On the collect-cash screen, if the trip-detail response cannot be parsed or the views fail to fill, the error is only logged. The driver is left on a broken screen with no way to recover. Tapping the collect button should then request the trip details again.

Today the success callback of the trip-detail request parses ArgResponse with Gson into a RideDetailAPIModel and passes it to populateViews. An empty response becomes a null model. Any exception from parsing or from populating views is caught, and printStackTrace is the only thing that happens. Nothing tells the driver, and the screen stays in whatever half-filled state it reached. The simplest recovery already exists: getTripDetail(rideId). So in the catch block I point mBindings.btnCollect's click listener at a retry of that call, rather than adding a new dialog or retry button. I also update the comment so it describes the new behaviour.

One edge case is that this replaces whatever collect handler the button had. If the retry succeeds, populateViews probably needs to set the real collect listener again. I still need to check that. If rideId is null, the retry fails the same way. A test should throw inside parsing and confirm that clicking btnCollect calls getTripDetail again.